BaseDialog sizes its window using the bare number -2 as the fallback dimension, and other layout code elsewhere uses -1 the same way. Readers have to know that these numbers mean wrap or match parent. The sizing code should say what it means, with no change in behaviour.

In BaseDialog's window setup, setLayout computes the width from metrics.widthPixels times widthScale when widthScale is positive, and the height from metrics.heightPixels times heightRatio when heightRatio is positive. Otherwise each falls back to the raw literal -2. That value is the platform's wrap-content constant, so the dialog behaves correctly. The problem is readability only. The same habit appears in BaseFragment, where LinearLayout.LayoutParams(-1, -1) stands for match parent.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the ViewGroup import, and with MATCH_PARENT in BaseFragment. The values are identical, so nothing changes at runtime. Gravity and dim handling stay as they are, and the positive-scale branches remain exactly as before. I'd rather use the named framework constants than define local ones, so there's a single obvious source. Other modules probably have similar literals and are worth a sweep. No new test logic is required.